The setup wizard has two problems. Deselecting the currently selected region falls back to "GB-ENG" when it should fall back to plain "GB". On the work step, the footer's "Create Work & Continue" button moves on to alerts without creating the work event that the in-step button creates. Both should be fixed so the footer and in-step paths match.

In SetupWizardScreen, onRegionToggle sets selectedRegion back to "GB-ENG" when the user taps the region that is already selected. The fallback should be the country-level "GB", so I am changing that default. I still need to check whether other places seed or compare against "GB-ENG" and should change too.

The footer action for step 5 only sets pendingCreateWorkEvent to true and advances currentStep to 6. Its comment says it has the same effect as StepWork's onContinue, but StepWork's onCreateWork actually creates the event. When buttonsInFooter is true, the footer path probably never creates anything. I will launch createWorkEvent(state, workRecurrence, workDsl) in scope, in the same way the in-step handler does, keep the pending flag, and update the comment.

One open question is whether something later also acts on pendingCreateWorkEvent. If it does, the event could be created twice, so I need to look at how that flag is consumed. A test should check two things. Tapping "Create Work & Continue" in the footer should create exactly one work event. Toggling off the selected region should leave "GB".